When a video download from the home feed fails, nothing tells the user. The connection can drop, the file can fail to be written, or the watermark save can fail or be cancelled. In each case the circular progress overlay stays on screen and no message appears. The download should end visibly instead: the overlay goes away, the ring resets, and a short "下载失败，请稍后重试" toast invites a retry. Separately, when every item a refresh or load-more returns is filtered out as not interesting, the feed keeps refreshing forever. It should simply end the refresh.

Right now the fragment's download path only reports progress and completion. The OkHttp `onFailure` callback only logs. So does `downloadListener.loadfail`. The editor's `onSaveVideoFailed` and `onSaveVideoCanceled` are empty. The handler learns about success through `DOWNLOAD_COMPLEATE` and `ADD_WATER_DONE`, but it never hears about a failure. `main_download_progress_rl` stays visible and `circleProgressBar` keeps its last value. The user probably sees a stuck ring, and back may stay held while they think a download is still running.

I'll add one more message code to the weak-reference handler, `DOWNLOAD_FAIL`, and send it from all four failure points. The handler then hides the overlay, resets the progress to 0 and shows the toast. I'm routing it through the handler rather than touching views in the callbacks, because those callbacks run on OkHttp or editor worker threads, and the handler already does the UI work on the main thread. Codes 1 to 4 are taken, and 4 carries the comment map, so the new code is 5. `VideoListPlayActivity` has the same download code and the same gaps, so it gets the same code value and branch. `SplashActivity` has its own update download, which gets its own failure message and, there, shows the update dialog again. The canceled case counts as a failure too: the overlay has to go away whatever the reason.

The refresh loop comes from the success branch of the feed request. When filtering leaves no items, it calls `getData(index, keep)` again with the same arguments. The same videos come back, get filtered again, and the cycle never ends, so the spinner never stops. Paging forward is probably not safe to do here without a closer look at how `index` is managed. Ending the refresh by calling `finishRefresh(true)` and `finishLoadMore(true)` is the minimal, predictable fix.

Tests should check three things. First, that a download failing from a dropped connection, a write blocked by a folder of the same name, or a gallery save that fails leaves `main_download_progress_rl` gone and produces the exact toast text. Second, that a normal download afterwards still shows the ring. Third, that marking every video as not interesting and then pulling to refresh ends with the refresh layout no longer refreshing.